The track list tints its text and menu icon through theme-engine helpers with meaningless names like `e_2.f` and `e_2.g`, so nobody reading it can tell which colour each row element gets. The theme colour lookups should be readable, showing plainly that titles and track numbers use the primary text colour and artist, duration and menu icon use the secondary one. The on-screen colours must stay the same.

In the non-highlighted branch of `LocalTrackAdapter`'s binding, the track number and title take `e_2.f(context)`, while artist, duration and the menu drawable's tint take `e_2.g(context)`. The highlighted branch uses a fixed white-based tint through `d_2.b` and can stay as it is. The same opaque calls show up in several other adapters and activities, such as `DirectoryAdapter`, `MediaItemMenu` and the detail screens, so the fix is project-wide and not local to this file. Those screens use `f` and `g` the same way, primary text and secondary text.

I am replacing each lookup with the named `Config` accessors: `textColorPrimary` where `f` was used and `textColorSecondary` where `g` was used. I am keeping the fully qualified calls here to match the existing style, not adding an import. The risk is getting the mapping wrong, so I need to check that `f`→primary and `g`→secondary hold everywhere. A check should confirm that the title and subtitle colours and the menu icon tint are unchanged under both light and dark themes.